The Timer's public field `elapsed` is misnamed. It goes negative, climbs back past zero, and then snaps to zero, so it behaves like a displacement, not elapsed time. Its private partner `remaining` grows each tick, so it is not a countdown either. Both should get names that match their behaviour, with logic unchanged, so readers and tests stop being misled.

While idle (`elapsed == 0`), `tick()` has a one-in-50 chance to start. On start it sets `remaining` to the negative of `Rng.range(2, 4)` and marks the timer running. On each tick while running or nonzero, `remaining` is added to `elapsed`, and `remaining` increments every tick. So `elapsed` dips negative, turns around, and once it is positive the next tick zeroes both. That is a position under constant acceleration. I rename `elapsed` to `offset` and `remaining` to `velocity`, and update the in-code comment to match. A pure rename is better than a comment explaining the old names, because the public field is what callers actually read.

The rename must not change behaviour. The existing test still pins the whole cycle, now through `offset`:
- up to 100000 ticks until the offset leaves zero, then assert it is negative;
- up to 100 more ticks until it is positive, then assert that;
- one more tick, then assert it is exactly zero.

Because `offset` is public, other readers of the old `elapsed` field probably exist and still need a look.